The converter that turns a Pronto hex string into an IR command for the remote screen has a confusing name, `hexTowir`. "wir" does not clearly mean anything, and the mixed casing makes it hard to read or search for. This is the helper every remote key depends on, so I want it named so that anyone reading the click handlers or logging code can tell at a glance that it converts hex to an infrared command. The rename must not change behaviour at all. Every key, the power toggle and the mute toggle must send exactly the same codes they send today.

Today the screen has one private helper, `hexTowir(String)`. It splits a space-separated Pronto string, parses the words as hex, and returns an `IRCM` with a `freq` and a `pattern`. Every numbered key, the arrows, the colour buttons, volume and channel keys, the AV/TV, exit and menu buttons are each wired to a `Click` built from `hexTowir(...)` of their constant. The power and mute handlers call it directly, both to log the frequency and pattern and to pass arguments to `irManager.transmit`. The name is the only problem. "wir" is unclear, and the lowercase "w" hides the "IR" the method is really about.

I'm choosing `hexToIR`. It names the input and the output, it matches `IRCM` and `irManager` already used here, and it keeps the camel-case convention of the other Java identifiers. I considered going further and naming the method after the Pronto format, or moving it into its own utility class. But the method is private and used only in this class, and a move would widen the change beyond a readability fix. A plain in-place rename keeps the review small.

Because the method is private, every caller is inside this class. That is the 26 listener registrations in `onCreate`, plus the log and transmit calls in both branches of the power and mute listeners. I have to catch each one, including the second argument of each `transmit` call, where the method appears twice on one line. The compiler will flag anything I miss, since the old name will no longer resolve. One comment refers to the method by name, the one in the power handler about reparsing on every tap, so I update it to match. The Javadoc above the method describes splitting, parsing, and the `NumberFormatException` and `IndexOutOfBoundsException` cases, and I leave that text as it is. It should probably still get a quick read to confirm it doesn't mention the old name anywhere else. Nothing outside this class can call a private method, except possibly through reflection. That seems unlikely, but a quick project-wide search for the old string is cheap and worth doing.

I'm deliberately not changing the method body, the argument order or the return type. The listeners still build their `Click` objects eagerly in `onCreate`, so a malformed constant still throws at the same point as before. The toggle handlers keep their current structure. The repeated parsing on each tap is a separate concern that deserves its own change, and mixing it into a rename would make both harder to review.

There are no edge cases in behaviour, because the same body runs for the same inputs. The only risk is mechanical: a missed call site, or a typo that resolves to some other overload. There is no other method with a similar name here, so a miss would be a compile error, not a silent change.

For verification, the essential check is that the project compiles and nothing still references the old name. If a test exists or gets added, it should pin down behaviour that survives the rename. For a known constant such as `on_NY`, the transmitted frequency and pattern should be exactly what they were before. Every key should still register a listener without throwing during `onCreate`. Since the method is private, such a test would probably exercise it through the click listeners or a mocked `ConsumerIrManager`, not by calling it directly.